WBDefaultInfoDialog still calls the shared base dialog and button with their old parameter names (`visible`, `wbButtonBackground`, `wbButtonContent`, `wbButtonStyle`). It needs to match the current `dismissible`, `background`, `content` and `style` names, so it keeps building and behaves exactly as it does today.

Right now WBDefaultInfoDialog passes its own `visible` flag straight into WBBaseDialog as `visible`. It styles its single text button with `wbButtonBackground` TRANSPARENT_PRIMARY, `wbButtonContent` TEXT and `wbButtonStyle` ULTRA_SMALL_8. The shared components now take `dismissible`, `background`, `content` and `style` instead, so this call site has to follow. I could keep the old names alive with deprecated overloads, but that leaves two spellings of the same API around. Updating the caller is simpler. The info dialog's own `visible` parameter keeps its name, so its callers don't change.

The part I'm least sure of is `dismissible`. If WBBaseDialog uses it only to decide whether outside taps or back close the dialog, then mapping `visible` onto it could quietly stop hiding the dialog. I need to check WBBaseDialog's body before relying on it. A test should pin down three things. A dismissal reports false before onDismiss runs. The button calls onDismiss first and then reports true. With `visible` false, nothing is shown.